In the acceleration race, a driver who moves off briskly the moment the light turns green can have the race aborted with the "moved away from starting point" message. The start-point check keeps running after green, so passing the start radius before the acceleration screen opens counts as a false start. Only moving before green should abort. Separately, the rank text on the race-finished screen breaks over several lines even when it would fit on one. Both need fixing and covering in the acceleration test, including a real early start.

In RaceTriggerScreen every location fix is appended to the race data and compared with the initial location. If the distance is above triggerMaxDistanceFromStartpoint (truncated with intValue) the screen calls abortRace, and it does this in every phase. That includes PHASE.GO, the short stretch between the green light and the hand-off to the acceleration screen. A strong start covers that radius quickly, so a correct start counts as a jump start. The current test hides this: it waits for RaceAccelerationScreen and only then sends positions. The fix I want is to skip the abort once currentPhase is PHASE.GO. Moving a long way during steady still aborts. I prefer this over a larger radius, which would also let real false starts through.

The test has to drive both paths. First, stand still, confirm the pre-trigger screen, wait for the steady text, then jump 30 m. That must reach RaceAbortScreen with exprMovedAwayFromStartingPoint. Then confirm, back out from TrackSelectScreen to RaceTypeSelectScreen, give a few fixes at 0 and start again. To reproduce the real bug the game clock has to follow the wall clock. I set delta to 0.25 and send a fix every 250 ms along 4·t² metres from the green timestamp, which is 8 m/s². That passes the start radius during GO, before the acceleration screen would take over. The loop stops once RaceFinishedScreenNew appears, with a bound so it cannot run forever. Afterwards I restore delta.

Changing delta in one test could leak into others. So TestSupport.launch should also reset delta to 1/30 when it starts.

On RaceFinishedScreenNew the rank label lInfo has wrap enabled, but its cell neither expands nor fills. A wrapping label in a narrow cell probably gets a small width and breaks the text early. Adding expandX and fillX lets it use the row. BlockingScreen has the same pattern with lUpdateNow in two places, so I fix those cells too. The test then asserts that the rank label's glyph layout has exactly one run. It also keeps the existing checks on the shown time, street cred of 100 and rank 1. Finally it checks that raceCoins stays 0, since the aborted start was the free first one.